The car image picker's composables, meaning the section renderer that draws the picker dialog's card and the composables that show the car image with variant and wheel choices, now refer to Compose and Material types directly. They call helpers that the shared shim objects don't offer yet. These include a capped card width, a clickable modifier with an accessibility label, horizontal padding for a lazy row, a rectangle shape, and a dialog with properties. Until those helpers exist, the picker can't be built or shown. It should open as a dialog with a card no wider than 400 dp.

The shim objects in this file wrap Compose calls behind short static names. gb3 holds size modifiers like d for height. AsyncKt and ProfileKt hold the section entry points that ScreenContentLambda2 routes to. The picker code now builds against real Modifier, Shape and composer types. ComposeSectionRenderer calls gb3.p(modifier, 400.0F) for the card. CarImageComposables calls ProfileKt.EmptyState with a dismiss action, null properties and a content lambda. It also needs a labelled clickable, PaddingValues for its lazy row and RectangleShape. None of these exist here yet, so the picker's call sites have nothing to resolve to.

I'll add each helper to the object the caller already names rather than invent new holders, because the callers' names are fixed. gb3.p becomes Modifier.widthIn(max = maxWidth.dp), which needs the widthIn import. AsyncKt gets clickable, paddingValues and a rectangleShape field. The clickable follows the same defaults-bitmask convention as the other shims: when bit 1 is set, enabled falls back to true. paddingValues wraps PaddingValues(horizontal) in the existing ContentPadding type, and the defaults bit is ignored. ProfileKt.EmptyState wraps androidx.compose.ui.window.Dialog inside composeWith. It invokes the content as a (Composer, Int) lambda with currentComposer, which matches how rememberComposableLambda hands lambdas over.

The awkward case is properties. The caller passes null, so that path must use the default DialogProperties. When a LayoutOptions value is supplied, I map its fields onto the dialog flags. The mapping is unclear and probably deserves a second look: enabled and visible feed the first two arguments, clipped feeds usePlatformDefaultWidth, and wrapped feeds decorFitsSystemWindows. The content cast is unchecked, so a lambda of the wrong shape will fail at runtime, not at build time.

Alongside this, Markers gains a lowercase empty alias. ComposableLambdas gains rememberComposableLambda and clip, StringBuilderUtils and ComposeShortcuts gain spacer and string helpers, and CarImageResolver gains a constant scale factor. A test should pin down a few things. The picker dialog's card should measure at most 400 dp wide. A clickable with bit 1 set should stay enabled even when passed false, and its label should reach semantics. EmptyState with null properties should show the dialog, render its content and call onDismiss when dismissed.